The track-info callback resets activity state through static helpers with opaque numbered names. No reader can tell what state is cleared before the track info dialog appears. The callback should state plainly which fields it resets, so the dialog flow is easy to read and maintain.

When a track info result arrives, onTrackInfo does the following in order. It removes dialog 3 and calls Radio100146.access$5200. It fills the title and the other fields, blanking them when trackInfo is null, and always empties trackInfoShoutcast. It then calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. Judging by how the sibling Runnable callback is being rewritten, these helpers probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I will write those assignments directly on this.radio, keeping the same positions. The ordering comments still hold: dialog 3 goes first, and the flag and fields are set before showDialog(2).

This only works if those fields are reachable from the callback class. The Runnable callback relies on the same access, but I still need to confirm the fields are not private. Once nothing else calls the numbered helpers, they can probably go, but that needs a search first.

A test should call onTrackInfo with both a null and a non-null trackInfo. After each call, trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, trackInfoShoutcast should be empty, and dialog 2 should be shown after dialog 3 is removed.